Exporting storage info as CSV currently reports success even when nothing was written. If the output stream is unavailable or writing fails with an IOException, the success snackbar still appears and the export analytics event is still logged. Both should happen only after data is actually written, and the stream should always be closed.

Right now exportCsv gets the output stream and, if it is non-null, encodes csvData as UTF_8 bytes, writes them, then closes the stream. An IOException is caught and printed, and then control falls through to the success Snackbar and the "action_storage_csv_export" logEvent. So a null stream or a failed write still tells the user the export worked. And if write throws, close never runs, so the stream leaks.

I'll wrap the write in try/finally so close always runs. I'll return early in the else branch when the stream is null, and return after printing the stack trace in the catch block. Then the snackbar and analytics run only on the success path. A failure in close itself is still an IOException, so it also returns early. That seems right, because a failed close may mean the data was never flushed. I'm not adding a failure message here. Tests should check that a null stream or a throwing write logs no event and shows no success message, and that close is still called when write throws.